Callbacks in this codebase do not agree on the value they hand back to the runtime as "no result". This file returns its own local Unit, while others use m6.o_2.a or m6.Unit.a. Every callback should return the standard Kotlin Unit singleton, so the code matches what callers expect.

RenderControlsCallback imports core.Unit. It returns Unit.INSTANCE from its import helpers. Its invoke method also keeps a local unit bound to that same instance. The other callbacks across the project return m6.o_2.a or m6.Unit.a for the same purpose. So there are several spellings of "nothing returned", and it is unclear whether they all point to the one object the Kotlin side expects. Any caller that compares against kotlin.Unit could probably be surprised.

I will write kotlin.Unit.INSTANCE in full everywhere and drop the core.Unit import. This keeps the short name Unit from quietly resolving to the local class. I also considered importing kotlin.Unit, but a local Unit type may still be reachable elsewhere, and the fully qualified name removes that doubt. The local variable in invoke needs its declared type changed to kotlin.Unit too, not only its value. The other callbacks get the same swap. I still need to check whether core.Unit has any users left. A test should check that each branch of invoke returns exactly kotlin.Unit.INSTANCE.